The game-over card and the settings screen in this Compose lambda call their layout, button and list helpers through a class named `df1`. That class mixes unrelated things: padding modifiers, the filled and text button composables, and a single-element list builder. Calls like `df1.a0`, `df1.d0`, `df1.f` and `df1.V` give no hint of what they do, so every edit to these screens means looking up the helper. The same calls appear in other screens and in the puzzle-solving state machine. The helpers should have names that say what they do and sit in groups that make sense. The screens must look and behave exactly as they do now.

This lambda builds two screens. The first is the game-over column: 24dp padding on all sides, a stats row, a filled "restart" button wired to a remembered function reference on the view model, and a text "close" button wired the same way to `closeFinish`. The second is the settings list: it scrolls, has 32dp of bottom padding, and contains a divider with vertical padding, a privacy section with 20dp of horizontal padding, a note, and a version line. Every padding, both buttons, and the one-entry list built from the records map all go through static methods on `df1`. The names `a0`, `c0`, `d0`, `f`, `t` and `V` are unclear, and reading the code means checking each one by hand.

The fix is to give each helper a descriptive name in a place that matches what it does. `df1.a0` becomes `paddingAll` and `df1.c0` becomes `padSymmetric`. `df1.d0` becomes `padSides`, which takes four values and a mask. `df1.f` and `df1.t` become `button` and `textButton`. The single-pair case in the records branch does not need a custom helper at all, so it will use the standard `listOf`.

I will rename rather than wrap. I could add readable wrappers and leave the `df1` methods in place, but that keeps two names for every operation, and the opaque ones would keep getting used. Moving the calls over also means the other call sites have to move at the same time. `Screens` uses `df1.f` and `df1.t` in its filled/text branch, and the coroutine state machine builds its solved-entries list with `df1.V`. Files I have not opened yet probably call the same helpers, so I need a project-wide search for `df1.` before anything can be deleted. `paddingAll` ends up next to the button composables, probably because it lived beside them before. It could go with the layout helpers later, but that is a separate move.

Every argument has to stay exactly as it is, because the trailing integers are default masks, not values. For `padSides`, mask 7 probably marks the first three sides as defaulted, so only the 32dp bottom takes effect. Mask 13 probably leaves only the second side, the top, in use for the 6dp note and the 12dp version line. For `padSymmetric`, mask 1 keeps the 12dp vertical padding on the divider and mask 2 keeps the 20dp horizontal padding on the privacy column. If I reorder parameters or change the masks during the rename, spacing will shift with no visible error.

The same care applies to the buttons. The `$changed` values (805306416, 0) and the default masks (508, 506, 0x1F8) have to pass through unchanged. The remembered `KFunction` references for restart and close must also keep their `changedInstance` caching, or recomposition will rebuild them.

For `listOf`, I need to check that `df1.V` really returned a plain one-element list. Code downstream only iterates these pairs, so a read-only singleton should behave the same, but it still needs a check. The branch for several records, which fills an `ArrayList` sized to `records.size()`, stays as it is.

A test should pin down the outcomes the rename must preserve. On the game-over card, pressing restart should call the view model's restart and pressing close should call `closeFinish`. On the settings screen, the measured bottom padding, the divider's vertical spacing, the privacy section's horizontal inset, and the top offsets of the note and version text should all match their current values. The solved-state entries from the state machine should still begin with the single key-to-`SolvedOutcome` pair. A screenshot comparison of both screens would catch any padding that moved.